The helper that shows the transaction pill on the home screen is out of step with the current home state, pill and vibration APIs. It needs updating so that adding a transaction still vibrates, shows the formatted pill, and then clears it as before.

Today `showTransactionPill` waits 400 ms and then calls `vibrateClick(context)` as a free function. It writes the pill into a `transactionPillData` field of `screenState` using named arguments, and later resets that field to `PillData.NoOpPill`. The home view model now imports `vibrateClick` from the utils extensions, so I call it as `context.vibrateClick()`. The home state carries a single `pillData` slot, so the pill goes there.

The no-op pill is now reached through `PillData.NoOpPill.instance`, which the voice onboarding controller also uses. I use the same form in the reset so all call sites agree. I pass `TransactionPillData` its arguments positionally, in this order: the transaction model, then the bolded formatted amount string. I need to check that this order matches the constructor, because a swap would only show up as a type error if the types differ.

The timing and formatting stay as they are. A test should check that after the delay there is one vibration and `pillData` holds a `TransactionPillData` with the expected title. It should also check that after the reset delay `pillData` is the no-op instance.